Today the promo codes screen accepts any non-empty code the rider types. It closes with success even when the code is unknown, so the rider thinks a bogus code worked. The server should decide. A code it redeems should close the screen with success as before. A code it refuses should show the server's error message and leave the screen open so the rider can try again. The side menu journey tests should cover both paths.

Right now the apply handler in PromoCodesActivity only checks that the code is not empty, showing promo_code_empty as a field error if it is. Any other text goes straight to setResult(RESULT_OK) with EXTRA_PROMO_CODE and finish(). Nothing asks the backend, so an invalid code looks like a success. I'll send a RedeemPromoCodeRequest built from the credentials, city id, client info and the code. In the success callback I keep the existing result-and-finish behaviour. In the error callback I show DialogUtils.showErrorDialog with the frontend error, and the screen stays put. Validating on the device instead isn't an option, because only the server knows which codes exist and whether one was already used. The empty-code check stays local, since it needs no round trip.

The test opens the map, taps the "Promo codes" menu row, types "NOPE" and presses Apply. After idling, the activity must not be finishing, and the latest dialog must contain "This promo code is not valid". That means the fake backend probably needs to refuse unknown codes with that message, which still needs a look. Reading text from a dialog requires the text collector to take any root view, so I'm pulling a textsOf(View) helper out of shownTexts(). A second attempt with "welcome10" must finish the activity with RESULT_OK. This also shows the screen stays usable after a refusal.